The RecyclerView adapters' ViewHolder constructors cast the result of every findViewById call explicitly. The IDE flags these casts as redundant, so they clutter the code and add warnings. Remove them across the adapters, including AssistantCharacterTagRvAdapter, without changing behaviour.

Right now the ViewHolder in AssistantCharacterTagRvAdapter assigns mRoot, mTypeName, mNumber, upVote and mDate by casting each findViewById result to LinearLayout, TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the same ids and the same fields. The field declarations still fix the types, so inference gives the same result. A wrong layout id would still fail at runtime with a ClassCastException, only at the implicit cast the compiler inserts. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build setup.

I apply the same cleanup to the other adapters too: the template select, template info, project file, login company, day report, school and plan screening ones. Each gets only this edit. Other files may need the same treatment. No new test is needed; a build plus one pass through each screen confirms the views still bind.